The second-hand house detail tests start `SecondHouseDetailActivity` by building an explicit Intent for the activity class and putting the `houseNo` extra on it by hand. Real users never reach the screen that way. They reach it through the ARouter route for the second-hand house detail. Because the tests skip the route, nothing checks that the route path still resolves or that its parameter still arrives. Two waits in these tests also ignore their result, so a timeout passes silently. The tests should open the screen the way the app does, and every wait should fail loudly when it times out.

Today `open(houseNo)` builds an Intent against `RuntimeEnvironment.getApplication()`, names `SecondHouseDetailActivity.class` directly, adds the `houseNo` extra, and hands it to `AppTest.launch`. `setUp` also calls `Robolectric.setupContentProvider(PicassoProvider.class)`, with a comment explaining that the banner's VR page loads through Picasso. The test never goes through the ARouter path "/house/SecondHandHouseDetail". If the route annotation or the injected field name drifted, it would still pass. The same pattern repeats in the calculator, rent list, rent detail, second-hand list and location tests, and those are being moved over together.

I'll replace the hand-built Intent with `AppTest.open(ARouter.getInstance().build("/house/SecondHandHouseDetail").withString("houseNo", houseNo))`. The calculator test used to call `LogisticsCenter.completion` and assert the destination itself. That suggests an alternative: resolve the postcard in each test and then launch it. But that only checks the route table and still bypasses the app's own navigation. A shared `AppTest.open` taking a Postcard keeps every test identical and exercises the route together with its parameters. I'm also dropping the manual Picasso provider setup here. Probably the shared launch path, or the test application, now gets the app into a state where the VR page loads without it. That needs a look in `AppTest`/`AppTestRunner`, and the banner test below will tell me if it doesn't hold. Once this is done, the `Robolectric`, `RuntimeEnvironment` and `PicassoProvider` imports have no remaining use in the file.

The other fix is in the same-community list and the banner tests. There, `AppTest.waitFor(() -> sale.getChildCount() == 3)` and `AppTest.waitFor(() -> banner.getChildCount() > 1)` discard their boolean. If the wait times out, the test carries on. It then fails confusingly on `getChildAt(1)`, or on the page lookup that finds the child whose `getLeft()` equals the banner width. Wrapping both calls in `assertTrue` makes the real cause, a list or pager that never filled, show up at the wait itself. The detail wait in `open` already asserts, so that one stays as it is.

The tests should pin down three things. Navigating by route path with only `houseNo` lands on the detail and fills `detailBean` and `communityList`. Clicking a same-community row starts another `SecondHouseDetailActivity`. The banner's second page is laid out. I also need to check that the route path string exactly matches the annotation on the activity, including its case.